When card swap prep ends, players still see the prep buttons in their inventory until play actually begins. Clients should learn that prep is over as soon as it ends, so these buttons go away at that moment rather than lingering through the waiting room.

Right now CardSwapManager calls syncCardSwapCards(server, data, true) in two places after setting data.currentCard to the first card-swap card. One is the singleplayer testing path. The other comes just before finishPrepAndQueuePlay. Prep is only switched off later: the code that sets data.active = false and resets progress sends no sync of its own. So the clients keep their prep state, and the inventory keeps showing the prep buttons until some later packet arrives at play.

The fix is to drop those two early syncs and sync once, right after prep is turned off and the card and progress are reset. Clients then get the final state with prep off. I want one sync at a single point, not a second extra packet, so both paths share the same ordering. I still need to check that the singleplayer path runs through that same prep-off code, since it loses its own sync. In CardSwapTest, once all players are in the waiting room, ClientGameState.cardSwapPrepActive should already be false, before the later ticks move them into the shared overworld.